Tests for the multi-select delete on the inbox and bills screens only ever add rows to a selection. Nothing checks that tapping an already chosen row takes it out again before deleting. Nothing checks that selection ends after a delete. A regression could wrongly delete rows the user had let go.

Today the inbox test long-presses row 1, taps row 2 and deletes, expecting ids 103 and 106 flagged IsDeleted. The bills test calls a small deleteFirstTwo helper that long-presses row 0, taps row 1 and deletes. Neither touches the toggle path, where a second tap on a selected row should deselect it. So I extend the inbox scenario. Row 3 gets tapped twice before the delete. The expected titles and the "[103, 106]" result stay as they are, which proves a deselected row survives.

For bills, the helper can't express a mistaken pick, and it probably has no other callers. I inline the steps there. Row 2 is picked, then row 1, then row 2 is tapped again. The expected deleted ids stay 104 and 106. Tapping row 2 first matters: it shows that a row can be let go after another row has been chosen. Afterwards I open the remaining bill and press backcal. That pins down that selection mode has ended, so a plain tap opens the bill instead of toggling it.